The list-check helper in PartnerUtils is being renamed along with several sibling helpers, and every caller has to follow or the build breaks. The attendance and B2B drill-down screen calls the old list check in all six of its level loaders, guarding MarketDashBoard.attendanceDrillDownList. Those calls need to use the new name. The screen must behave exactly as it does today. A null or empty drill-down list still skips building the table, and a populated one is still grouped level by level as before.

Today each of the six loaders in this activity contains the same guard: PartnerUtils.isNotEmpty(MarketDashBoard.attendanceDrillDownList). Those loaders are loadAttendanceLevelOne, Two and Three, and loadB2bLevelOne, Two and Three. Only when the guard passes does a loader create a fresh LinkedHashMap for drillDownMap and walk the list, grouping rows by the key for that level. At levels two and three it skips, with continue, any rows that do not match the earlier keys. The comment in loadAttendanceLevelOne notes that an empty list skips the table, but the spinner is still hidden afterwards. That is the behaviour I need to keep.

What drives this is a rename in PartnerUtils. isNotEmpty becomes isNonEmptyList. Several other helpers move at the same time: isMockLocationEnabled, isInvalidLocation, isValidGst, isDataPushRunning, formatDecimal and getPostalCodeFromLocation, the last of which gets a name whose meaning is unclear. This activity only uses the list check, so its part is narrow. I point the six guards at the new name and touch nothing else. The argument stays MarketDashBoard.attendanceDrillDownList in every case.

I could leave a deprecated isNotEmpty in PartnerUtils that forwards to the new method, which would spare this file and the other callers. The other call sites, such as UJPTicketDetailFirst, are being moved to the new names directly. A forwarding alias would leave two spellings for the same check and invite new code to use the old one. So I update the callers and let the compiler flag any that I miss. Any remaining reference to isNotEmpty anywhere in the project will fail to build, and that is the point. Because a compile error cannot tell me whether the old name is still wanted elsewhere with a different meaning, I still need to search the project for it.

The main edge case is semantic, not syntactic. isNotEmpty presumably returned false for both null and an empty list, and I need to confirm that isNonEmptyList does the same. If the new method handled null differently, any loader reached before the list is loaded would throw in the for loop instead of quietly skipping the table. It is also worth checking whether isNotEmpty was overloaded, for example for strings. If it was, a blanket rename could route some other file's string check to a list-only method, or fail to compile there. In this file the argument is always a list, so that risk does not apply here.

For tests, the useful check is on the guard itself. It should return false for null and for an empty list, and true for a list with one element. I would also pin down that each loader leaves drillDownMap untouched when the list is empty, and builds it when the list is populated. A basic launch of the drill-down at each level, for both attendance and B2B, would confirm the wiring. The grouping logic is unchanged, so existing expectations about keys and descriptions should hold as they are.